StartTest captures System.err around a job run with its own inline code. Another test now needs the same capture, to check that CheckODBFoldersCountJob logs an "Incorrect result size" exception when the cloud table is empty. That capture should be shared by the tests, not copied into each one.

Today StartTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls awaitRun("checkThreadsCount", false), restores the stream in a finally block, and then matches the text against "job thread count:\d+". BlackListJobsTest needs the same steps so it can check what checkODBFoldersCountJob logs after the cloud table is emptied. Copying the swap-and-restore block into each test invites mistakes such as forgetting the finally. So I'll move it into JobTestSupport as a static helper beside awaitRun, with the same job and fireNow arguments, returning the captured text as a String.

StartTest then asserts on the returned string, and its ByteArrayOutputStream and PrintStream imports go away. The PrintStream keeps autoflush on so the logged text is in the buffer before it is read. The new test should pin down that the log contains "CheckODBFoldersCountJob - Exception :Incorrect result size". It also passes the log as the assertion message, so a failure prints what was actually logged.